The ad result callbacks deliver their event kind typed as `AppSettings`, which is misleading: the values (adLoaded, loadedPlugins, googleFlag, currency, exitGameCallback, lottery, certificationCallback) are ad/bridge events, not settings. The ad manager already has to alias the import just to read sensibly. The event type should carry a name that says what it is, so callers and dispatch code read clearly without aliasing.

Right now `ResultDispatcher` takes a callback `mode` typed `(String, AppSettings, Payload) -> Unit`. In `accept`, it returns early on a null result. Otherwise it switches on `result.tag`. It maps each `ResultCode` case to the `AppSettings` entry with the same name and passes `position` and `result.value` through. Unknown tags fall into an empty else branch. The ad manager imports `app.lifecycle.bridge.ads.launcher.AppSettings as AdEventType`, which shows the current name does not fit. I am renaming the type to `AdEventType` and updating the dispatcher's parameter type and every branch to match. The ad manager can then drop the alias and import `AdEventType` directly. I am not adding a new type or a mapping layer next to the old one. Both sets of entries would carry the same names, so keeping two would only add an extra conversion to maintain.

The runtime mapping stays the same: each `ResultCode` still maps to the entry with the same name, the null guard stays, and the else branch still swallows unknown tags. Any other caller that constructs `ResultDispatcher` with a lambda, or refers to `AppSettings` by its old name, probably needs updating too. I need to check the rest of the project for those. A test should feed each of the seven tags and check that the callback gets the matching `AdEventType` entry, the same position and the same payload. It should also check that a null result and an unknown tag do not invoke the callback.